The database class still sits on a base class, builder, callback and migration types whose names (q_2, a_2, b_2, n1.b_2 and single-letter methods like b(), a(), U0, A) say nothing about what they do. Its DAO accessors are also misnamed: getTabStateDao returns a HistoryDao and getSettingsDao returns a TabStateDao, among others. The generated implementation and the DAO classes now use the standard Room API, so this class needs to match them. The goal is readable, correctly named accessors, with schema, migrations and default settings behaving exactly as before.

Right now AppDatabase extends q_2. Its nested provider builds the database through q_2.a_2, which is constructed from the application context alone. The builder's callback list, d_3, has to be null-checked and created by hand before the default-settings callback goes in. Migrations are registered through a(), and the database is built with b(). The callback overrides a and b. Its insert casts the database to o1.a_2 and calls U0 with conflict code 3, which the comment marks as CONFLICT_FAIL. Each migration extends j1.b_2(from, to) and runs its SQL by casting to o1.a_2 and calling A. None of these names tell a reader what happens, and the casts assume one concrete database type.

This now has to change because the surrounding code has already moved. AppDatabase_Impl overrides createOpenHelper with a RoomOpenHelper whose delegate reports version 7. DownloadDaoImpl and SettingsDaoImpl take a RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. So this class has to extend RoomDatabase. Its callback has to be a RoomDatabase.Callback using onCreate and onOpen, and its migrations have to be Migration subclasses with migrate. Every cast goes away, because SupportSQLiteDatabase already exposes execSQL and insert.

For the accessors, I name each one after what it returns rather than keeping the old names. Each type stays what the implementation provides. DownloadDaoImpl implements HistoryDao, so downloadDao is typed HistoryDao, and SettingsDaoImpl implements RecentItemStore, so settingsDao is typed RecentItemStore. I make them abstract vals so the Java getters come out as getDownloadDao, getSettingsDao and so on. The property names line up with the impl's fields: cachedAnimeItemDao, playlistDao, recentHistoryDao and recentAnimeDao. I still need to check every override in AppDatabase_Impl against these names. Any Kotlin or Java caller that used the old, wrong getter names also needs updating.

For the builder, Room.databaseBuilder needs the class and a file name, and addCallback handles the null list itself, so the manual d_3 setup disappears. The file name is the part I'm least sure of. The old builder took no name, so I have to confirm that the name I pick matches the file existing installs already have. If it doesn't, upgraded users would quietly start with an empty database, and the migrations would never run. I'll keep it as a single constant next to the singleton. I'll also add a static entry point so Java callers don't have to go through the provider object.

The behaviour must stay identical. The migrations still cover 1→2 through 6→7 with no gaps, and that chain matches the version 7 in the open helper. onCreate still inserts the settings row with conflict code 3. Its defaults are userAgent 'Desktop', darkMode off, zoomLevel 100 and enableWebRtc on, and they have to stay equal to the ALTER TABLE defaults in migrations 2→3, 4→5 and 5→6. Otherwise a new install and an upgraded install start out differently. onOpen stays empty. The double-checked locking on the volatile instance is unchanged, and it still builds from the application context.

Tests should check three things. First, a fresh database contains exactly one settings row, and its column values equal the migration defaults. Second, stepping a version-1 database through to 7 with Room's migration helper passes schema validation, and the migrated rows carry the same defaults, including favIconUrl on tab_state, bookmarks, history and recent_history. Third, repeated calls to the provider return the same instance, and each accessor returns the matching DAO implementation. That last check guards against the old mismatched names coming back.